The method that checks a plot or city flag at a location is called haveProtection, but it returns true where the action is allowed. That reads backwards and invites mistakes at call sites. Several parameter and helper names elsewhere are misleading or cryptic, such as farmplot. Rename them so callers can read the code correctly.

Right now haveProtection(Location, String) resolves the plot at the location. For an unowned plot it follows the city's flags, for an owned plot it follows the plot's own, and outside any city the "wild_" setting decides. Callers such as the explosion handler use the opposite sense from the name: a block survives only where haveProtection(..., "explosions") is true. That handler carries a comment telling readers to go by the calls and not the name. I'm renaming the method to isAllowed instead of inverting its result, so behaviour and every call site's logic stay as they are and only the wording changes. The explosion comment then can state plainly that only blocks where explosions are allowed stay in the list.

Both isInPlotType overloads take a parameter named farmplot, which suggests they only check farm plots. They compare against any plot type, so plotType fits. Every caller of haveProtection has to move to the new name, and I still need to search the rest of the project for those. A test should pin down that isAllowed returns exactly what haveProtection did for unowned plots, owned plots and wild locations.